This order detail fragment still calls methods through one-letter names: the logger, the Rx chain that polls for order status, and the ViewCompat and ContextCompat helpers that style the primary button. Nobody reading the polling code can tell which step changes threads, which one fetches and which one subscribes. The calls also don't match the descriptive names used in the sibling order screens being tidied alongside it. I want these calls written with the real, readable method names. Behaviour must not change: same polling, same stop conditions, same logging and same button styling.

Right now the fragment logs "polling started" in onStart and "polling stopped" in trackRefundDialog through Logger.a. The polling chain is built from DelayedAction.countUntil with a 2000 ms interval that ends when stopPollingSubject emits. It is subscribed on the io scheduler, and then goes through .e, .n, .a and .b before it reaches the callback that compares orderState.status with detail.status. The CTA styling calls ViewCompat.a and ContextCompat.a, and the error handlers call Logger.a. The code works, but a reader has to infer each operator from its arguments and position. That is the only problem. It is about readability and consistency, not a runtime fault.

I'll translate each call by what it does, keeping the same operator order. .e takes a side-effect lambda that calls setOrderStatus, so it is doOnNext. .n returns an Observable per count, from either orderService.fetchOrderDetail or Observable.just(null), so it is flatMap. .b takes the success and error lambdas, so it is subscribe. The name .a is overloaded, and I have to resolve it by argument type rather than rename it blindly. In this chain it receives AndroidSchedulers.mainThread() after the flatMap, so it is observeOn. Elsewhere a .a that takes NetworkModule.errorTransformer() is compose. The sibling HotelOrderDetailFragment has a .d(io) that is subscribeOn, so I can't map letters to operators one-to-one across files. ViewCompat.a with a view and a drawable is setBackground. ContextCompat.a with a context and a resource id is getDrawable. Logger.a becomes Logger.log, the name the review activity already uses.

I considered adding a wrapper or a helper to hide the chain, but that would add structure the task doesn't ask for. A straight rename keeps every line's meaning and is easy to check against the current threading. The comments about binding only on status change and about the GradientDrawable cast stay accurate after the rename, so I'll leave them.

There are a few details to get exactly right. The error logging currently passes (Object) error in two places and a bare error in one. I'll keep those argument forms as they are and only change the method name, so overload resolution on Logger.log picks the same target as before, which I should confirm. Where the subscription goes into the shared subscriptions, the add call should keep its behaviour. The threading has to stay as it is: subscribeOn io, then observeOn main thread. Swapping in subscribeOn there would move the callback off the main thread and break the view binding.

A test should pin the observable behaviour rather than the names. Starting the fragment logs "polling started". Each tick triggers a fetch. The subscriber runs on the main thread and rebinds only when the fetched status differs from orderState.status. Calling trackRefundDialog logs "polling stopped", emits true on stopPollingSubject and ends the polling. An error from the fetch is logged and also stops polling. For the CTA, the test should check that the background is the red boundary rectangle drawable and that it can still be cast to GradientDrawable.